SurePreScore has two problems. First, it prints "Sure SurePreScore.Cache Done" even when its lookup tables fail to load, for example when HMROOT is unset. That misleads anyone reading the logs into thinking the cache is ready. Second, when the given city or state is appended to an address, the result ends without the trailing space that the other normalised addresses carry. Both should be made consistent.

Right now the cache loader wraps the table reading in a try/catch that only prints the stack trace. The "Cache Done" message sits after the catch, so it prints whether or not the readers opened. The message belongs inside the try, after the three readers close, so it only appears when loading actually finished. To test this, I'll launch the class's main in a child JVM using the same classpath, with HMROOT removed from its environment. I'll merge stderr into stdout and assert that the output never contains "Cache Done". I expect a missing HMROOT makes the file open fail, but that is an inference I should confirm against how the paths are built.

In normalise, the given city1/city2 and State1/State2 are appended as " " + value with no trailing space. Address text built the other way ends in a space, as "flat 2 baner nashik mh " does in the existing test. So an appended city or state leaves the string ending differently. I'll append " " + value + " " in all four places. The double space this creates between city and state probably gets collapsed later, since the expected result is "flat 2 baner pune mh ". I'll update the givenCityAndState test to expect that trailing space.